When the S3 file storage cannot read a file's input stream during upload, it logs a warning and moves on to the remaining files. The caller never learns that the file is missing. A failed read should stop the upload and surface as an error the caller can see.

In VxAwsS3FileResourceStorage the upload loop builds ObjectMetadata for each detail and resolves the content type from the file name. It then calls s3Client.putObject with detail.getResource().getInputStream(). An IOException from opening that stream is caught, logged with log.warn, and dropped, so the loop carries on. The call returns as if every file were stored, which leaves a partial upload that nothing reports.

I want to keep the warning log and rethrow as UncheckedIOException, wrapping the original exception. I'd rather not add a checked IOException to the method, because that would probably mean changing the VxFileResourceStorage interface and every caller. Files already uploaded earlier in the loop stay in the bucket, and this change does not roll them back. The comment above the try needs updating to say that a failed read now stops the upload. A test should mock a resource whose getInputStream throws and check two things: that UncheckedIOException comes out with the IOException as its cause, and that putObject is not called for the files that come after it.